Several activity classes copy method parameters into throwaway local variables before using them, for example `str = text` in `containsChinese` and `usr = a9` in `encodeUser`. Some parameters also have unclear names like `a9`, and the alphabet string is called `Aa9`. This makes the helpers harder to read and review. They should be tidied so they read plainly, with no change in behavior.

In this class, `containsChinese` copies `text` into `str` and then loops over `str`. It returns true on the first character from 0x4E00 up to and including 0x9FFF. `encodeUser` takes `a9`, copies it into `usr`, and pulls seven characters per input character from the `Aa9` table by `nextInt(81)+1`. In the first block, position 4 holds the length. Neither copy does anything, because Java strings are immutable and the locals are never reassigned. The names `a9` and `Aa9` say nothing about their purpose. I will use the parameter directly, rename `a9` to `usr`, and rename the table to `alphabet`. I will not pull these near-duplicate helpers into a shared utility. The same pattern sits across many activities (`ischn`, `rtnrnds`, `nextsho`), so I will keep this to local, line-for-line tidying and not change structure.

Edge cases are unchanged. An empty string still returns false, and the bounds stay inclusive. I am only renaming, so the random index range and the table contents stay exactly as they are. A test should pin `containsChinese` at 0x4DFF, 0x4E00, 0x9FFF and 0xA000. For `encodeUser`, it should check an output length of eight times the input length. It should also check that every eighth character reproduces the id, and that the length digit sits at index 4 for short ids.